The cash detail screen still extends the old MVVMBaseActivity and supplies its layout through a `layout` property. The other balance-module activities are moving to the shared base activity in sup_base. This screen should follow, so the module uses one consistent activity base and layout contract.

CashDetailActivity currently extends MVVMBaseActivity<ActivityCashDetailBinding> and overrides a `layout` val whose getter returns R.layout.activity_cash_detail. Sibling screens in the balance module, such as BankAccountEditActivity and CashWithdrawActivity, are being moved onto com.melnedor.sup_base.base.impl.BaseActivity. That class takes the layout through an overridable getLayout() function instead of a property, so leaving this screen on the old base keeps a second, divergent contract alive in the module.

The fix is to switch the superclass to BaseActivity with the same binding type, import it explicitly, and turn the property into getLayout() returning the same layout resource. The Hilt annotation and the viewModels delegate for CashDetailViewModel stay as they are. BaseActivity also exposes hooks like initUI, initObserver and getIntentParam, and it exposes the binding as dataBinding. I need to check whether the rest of this class overrides members with the old names or signatures, or reaches the binding through a different name. Either would stop it compiling. A quick launch check should confirm the screen inflates the right layout and that its view model still resolves under Hilt.